The shared Gson instance on JsonUtils is being renamed from the constant-style GSON to gson. Call sites still use the old name and will no longer compile. The JSON response callback's parsing, and any other users of the shared instance, need to keep behaving exactly as they do now.

In JsonResponseCallback, the shared Gson from JsonUtils is used in two places. The first deserializes the raw response string into the requested class. There a failure is logged through EasyNetLog and the result becomes null, which the later path reports as error -1. The second re-serializes fieldData and parses it into the Type obtained from t6_2.c(netCallback). That call's name is unclear, but it is not mine to touch here. Both places read JsonUtils.GSON, and the field is becoming gson. This is a pure rename, so each reference should point at the new name, with the try/catch and null fallback left alone.

I am not adding a local alias or a getter, because that would be more churn than the rename needs. ReportUtils reads the same field when it serializes its hashMap, so it changes the same way. Other callers probably exist and still need a search. The best test is a compile check plus existing parsing cases: valid JSON, malformed JSON giving -1, and the field re-conversion path.